The SQL reader declares the data type of every select-result attribute as a bare literal 7, and the same magic number for the string value type recurs across the SQL code. The type should be spelled out in readable, self-documenting form, consistent with the other SQL builders.

In SqlDatabaseReader, each select column gets a ResultMetadataDtdAttribute whose data type is the literal 7. A nearby comment says every column is declared with type code 7 whatever its real type. Elsewhere the same 7 is described as the string value type. The writer uses 4 for the row count and 7 for the generated key, and SqlDtd repeats 7 in several builders. Anyone changing the string type code would have to hunt down each literal. MetadataDtdAttribute already exposes named constants such as ZERO_OR_MORE_OCCURRENCES, so I use its STRING_VALUE_TYPE here and import the class.

I keep the behaviour as it is. Columns are still declared as strings regardless of their SQL type, and mapping real column types is a separate question. The reader's comment still says code 7, so it probably needs rewording. The companion builders get the same treatment, with the writer also moving to INTEGER_VALUE_TYPE. A test should pin down that a select result's attributes still report MetadataDtdAttribute.STRING_VALUE_TYPE, which confirms the constant's value matches what callers expect.